The boolean attributes of a new Resource, such as IS_NULL, OVERALLOCATED, CAN_LEVEL, IS_GENERIC, INACTIVE, IS_ENTERPRISE, IS_COST_RESOURCE, IS_BUDGET and IS_TEAM_ASSIGNMENT_POOL, get their default slots through holders that are bound to the Resource entity class. They should not be. Each slot only needs its value type and its default value.

The defaults must stay exactly as they are today. CAN_LEVEL defaults to true, and the other NullableBool flags default to false. Nothing a caller reads back from a fresh resource should change. The goal is less coupling between stored attribute values and the entity that owns them.

Right now initBooleanDefaults fills attributeStore by calling setSlot with a new EntityValueHolder for each key. Every call passes com.aspose.tasks.Resource.class, the value type, and usually an explicit default. Most of the flags are NullableBool with a false default. CAN_LEVEL uses true. IS_TEAM_ASSIGNMENT_POOL is a plain Boolean with no explicit default. The owning class argument repeats the same thing nine times, because the store already belongs to this resource. I want a holder keyed only by value type, KeyValueHolder, built as KeyValueHolder(type, default) or KeyValueHolder(type).

When a holder is built from a type alone, it probably asks TypeUtil for a fresh default instance. TypeUtil's factory currently stops at CalendarUid and returns null for anything else. So I'm adding branches there for com.aspose.tasks.Duration and com.aspose.tasks.NullableBool. Holders of those types can then get a real object instead of null. I keep the explicit NullableBool defaults in this method rather than relying on that factory. A no-argument NullableBool may not mean the same as new NullableBool(false), and CAN_LEVEL must stay true.

The edge case is IS_TEAM_ASSIGNMENT_POOL. It still has no explicit default, and TypeUtil has no Boolean branch. I need to check that KeyValueHolder(Boolean.class) gives back what EntityValueHolder did, whether that is null or some default. Other setSlot calls in this class, and in other entity classes, probably still use EntityValueHolder and need a look for consistency. A test should build a fresh Resource and read every one of these keys. It should confirm that CAN_LEVEL is true, the other NullableBool flags are false, and IS_TEAM_ASSIGNMENT_POOL behaves as before. It should also check that TypeUtil's factory returns non-null instances for Duration and NullableBool.